In InfoRootFragment and the sibling screens, lookups through ViewUtil.findView and inflateView still wrap their results in explicit casts such as (ViewPager) or (PagerSlidingTabStrip). These casts are redundant noise that IDE inspections flag. The view wiring should read cleanly without them, and behaviour must not change.

In InfoRootFragment's view setup, the results of ViewUtil.findView for the viewPager and the tabStrip are cast to ViewPager and PagerSlidingTabStrip. The sibling call sites are InfoFragment, InfoDetailUI, MeFragment and FavoriteUI. They carry the same casts, and there are a few around findView and inflateView, the PullToRefreshListView accessor, and generic list getters. Those casts are probably left over from before ViewUtil's lookup methods were generic and inferred their return type from the assignment target. I am relying on that generic signature, so I need to confirm it in ViewUtil before dropping anything.

I will leave the ViewUtil.inflateView cast to BaseRelativeLayout in this file alone for now. I have not checked that inflateView's return type makes that cast unnecessary. The inferred types give the same runtime ClassCastException on a mismatched id as the explicit casts do. Compiling the project is the main check, and a quick smoke test that the info tabs still bind to the pager is enough.